Several classes in this package, CacheWritingSource among them, mark their parameters and return values with the unclear nullability annotations NonNull2 and Nullable2. Their meaning is project-specific, and tools and Kotlin callers probably do not recognize them. These should become standard, widely understood nullability annotations so the contracts are visible.

In CacheWritingSource, timeout() and read(Buffer sink, long byteCount) carry NonNull2. The read method also calls Intrinsics.checkNotNullParameter on sink at runtime. That runtime check already fits JetBrains' kotlin.jvm.internal conventions, so org.jetbrains.annotations NotNull and Nullable are the natural match. They are probably available wherever the kotlin-stdlib is. I'll use them in place of redefining or keeping NonNull2 and Nullable2, and I won't switch to the androidx or javax variants. The meaning stays the same: only the annotation type changes, and the runtime checks are left as they are.

This has to happen across the package at once: GzipSink, RealBufferedSink, SocketTimeout, CacheInterceptor, WebSocketWriter and others. Then no file mixes the two styles. Each file needs the new import, added only for the annotations it actually uses. Whether NonNull2 and Nullable2 are still referenced elsewhere needs a look before they can be deleted. Verification is mostly a clean compile, plus an optional check that Kotlin call sites now see non-null types.